Robolectric job tests that share FileProvider break once a second test runs. Each test gets its own app storage, but FileProvider keeps serving the roots it resolved for the first test, so file URIs in later tests point at the wrong place. Every test should see its own storage roots.

Each test in the JobTest base class runs against a fresh application, so the storage directories change from test to test. FileProvider caches the path strategy it builds for an authority in a static map, sCache. The first test that builds a content URI fills that cache, and every later test in the same JVM reuses those stale roots. Its files then resolve against directories that belong to an earlier test. Nothing in JobTest resets this today; its @After only stops the server.

The fix is an extra @After in JobTest that clears the map. sCache is private, so I reach it through reflection and clear it rather than replacing the field. Clearing it after every test, not only the ones that use FileProvider, is cheap and keeps all subclasses covered. The field name depends on the androidx version, so if a library upgrade renames it, getDeclaredField fails loudly and I notice. AddressTest gets a similar cleanup: it clears its own thbao.location property. A test should pin down that two tests sharing a file URI each resolve to their own storage.